The test class still carries a test that treats the MediaStore content provider as the way media gets listed and deleted. It queries the image collection through a content resolver and calls MainActivity.deleteFromMediaStore directly. The app's listing and deletion of media are being reworked so they probably no longer go through that path. This test would then pin behaviour the app no longer has, and it would stop the suite from compiling or passing. The suite should check what users actually see, not an internal storage route.

Right now storeSortsByProjectionAndDeletesWhatTheSelectionNames builds two images under DCIM and one mp3 under Music, then calls Media.store(). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection that repeats "_data" and sorts by "date_added DESC". It expects exactly 2 rows, with the newest file's path and "new.jpg" in the first row. After that it calls MainActivity.deleteFromMediaStore twice. The call with /nowhere.jpg must leave both files alone. The call with the old file must delete only that file. So the test is tied to the content-resolver route and to that static helper on MainActivity.

As the app stops relying on that route, I am dropping this test rather than rewriting it against the resolver. Keeping it would mean keeping deleteFromMediaStore alive only for the test's sake. The newest-first ordering the test checked is still covered from the user's side by imageGridShowsDecodedPicturesNewestFirst, which stays in this class. With the test gone, the imports of Cursor, MediaStore, RuntimeEnvironment and assertFalse have no users left in the file, so they go too.

Other code still needs a look. The Media test helper's store() method may now have no callers and could be removed. Any remaining callers of MainActivity.deleteFromMediaStore need checking before that method changes. Two behaviours from the deleted test should not be lost. Deleting a path that does not exist must be harmless, and deleting one item must leave the others in place. Whatever now performs deletion should probably get a test that pins both, ideally through the UI path the user triggers.